When the Android system recreates the add-device progress screens, for example after a configuration change or after the process is killed in the background, the base fragment comes back without its progress type and callback. It then reports "progress type should not be empty" and fails instead of showing the step. The fragment should survive recreation and restore that state on its own.

Right now AddProgressBaseFragment relies on whoever creates it to set the public fields mProgressType and mCallback directly. When the framework re-instantiates the fragment, those fields are back at null. So onCreateView hits the empty-progress-type check, and later it calls mCallback.onFragmentInitData with no callback set. Arguments would be the textbook answer, but every creator currently assigns the fields, so I'd have to touch every call site. Instead I'll persist mProgressType in onSaveInstanceState under a private key and read it back in onCreateView, but only when the field is still empty, so a freshly assigned value always wins.

The callback can't be serialized, so I'll get it again from the host. If getActivity() is an AddProgressBaseActivity and its mPresenter implements IAddProgress.FragmentCallback, I'll use that presenter. Both checks are instanceof guards, so a different host leaves the callback null, as it is today. Whether mPresenter is already set when the fragment's onCreateView runs after recreation still needs a look at the activity's onCreate order. A test should recreate the activity while a progress fragment is showing and check that the same progress type is restored and that onFragmentInitData reaches the presenter.